The merchant list screen no longer builds against the reworked base activity: its injection hook, its loading-dialog calls and one overridden callback no longer line up with the base class. It needs to compile and still inject its presenter and show or hide loading as before.

Today MerchantListActivity does its Dagger injection in setupActivityComponent. The base class now provides initView2 as the hook for setting up a screen's presenter, called right after ButterKnife.bind and before initView. The old method is probably no longer declared there, so the @Override fails. Moving the injection into initView2 keeps the presenter ready before requestCatList and requestShopList can run, which is the ordering the existing comment depends on. BeltanexMainActivity and RebackDetailActivity move their injection the same way.

For loading, showLoadingDialog and dismissLoadingDialog probably no longer exist on the base class. I'll use dismissLoading to hide. To show, I'll use cancelLoading, which despite its name calls loadingDialog.show(). Both methods check that the dialog isn't null, so an early call does nothing. onTabNameChanged probably no longer overrides a declared method, so I'll drop the annotation and keep the empty body. A test should check that the presenter is injected before initView runs, and that showLoading shows the dialog and hideLoading dismisses it.